PortfolioTest and FNOMTMSummaryTest each keep their own private copy of a loop that reads one view's text from every shown row of a list. The copies are identical apart from the list type. Consolidate them into the shared test helpers so list-column reads are written once, and so future tests can reuse them.

Right now PortfolioTest's column(int id) takes the RecyclerView listView, and FNOMTMSummaryTest's takes a ListView. Both walk getChildCount(), call findViewById(id) on each child, cast the result to TextView and collect the text in row order. The only difference is the declared list type. Both RecyclerView and ListView are ViewGroups, so a single static helper in AppTestSupport that takes a ViewGroup covers both. It sits next to number() and the other text helpers. It reads only the child views currently attached, just as the copies do now. So it still sees only the rows that are laid out, not the whole adapter, and it still fails if a row lacks that id. I'm keeping that behaviour unchanged.

AppTestSupport needs ArrayList and List imports. Each test keeps its private column(int) as a one-line delegate, so no assertions change. FNOMTMSummaryTest loses its now-unused ArrayList import. PortfolioTest's imports probably need a look for the same reason. The existing column-based assertions, such as total equals the sum of MTM and rows adding up to the tab total, should pass unchanged. That is the check that the shared helper reads the same values.